The function-name dispatcher in AccountModule wraps the bind-state, asterisk-name and account-name lookups in string conversions they probably don't need. The server-id setter also keeps a throwaway local. I want both simplified, with results and server-id behaviour unchanged, so the code reads plainly.

In the dispatcher's when branches, "get_bind_state", "get_asterisk_name" and "get_account_name" each call toString() on the value from getBindState(), getAsteriskAccountName() and getAccountName(). The boolean branches such as "has_forum" need that conversion, but these three look like they already produce strings. If so, the calls are noise and hide which branches really convert. The catch is nullability. If any of these returns a nullable string, toString() turns null into the text "null", and dropping it would hand back a real null. I still need to check the declared return types and the when's result type before I rely on this being a no-op. The boolean branches keep their toString().

In the server-id setter, gameData is only used to assign serverId, so I can write straight to SDKData.instance.gameData.serverId. The TextUtils.isEmpty guard, the params!! and the notice reset stay as they are. A test should check that the three dispatch names return the same strings as before, including the "null" text case if it can happen, and that an empty or null server id leaves the old one in place.